The cursor class in the equation editor is hard to read and maintain. Its field holding the attached equation is named `ef`, which doesn't match the `EEquation` type it holds. It also uses bare numbers for the cursor colour attributes, for the equation's text mode, and for a type-bit check. On top of that, it casts to `Box` where the value is already a `Box`. I want this tidied up so the intent of each line is obvious to the next reader, with no change in how the cursor moves, deletes, inserts templates or draws.

The cursor keeps a reference to the equation it edits in a field called `ef`, and `setEEquation` takes a parameter called `mf`. Neither name says "equation", and they sit beside a `Box` field named `box` that is perfectly clear. The field is used in the template-appending path of moving right, in both backspace-style removal paths, in the delete path, and in `text_mode_check`. I'll rename it to `eq`, and the setter parameter to `e`, in every one of those places in one go, so no stray `ef` is left behind. The field is private, so nothing outside this class can be affected by the rename.

The magic numbers are the bigger readability problem. `draw` picks its colour with `resolveColor(17)` in reverse video and `resolveColor(4)` otherwise. The class already implements `AttributeConstants`, which probably defines `BACKGROUND` and `COLOR` for exactly these attribute indices. `text_mode_check` writes `2` for a Template and `1` otherwise, and I believe `EEquation` already has `OVERWRITE_MODE` and `INSERT_MODE` for those states. Before swapping them in, I have to confirm that `BACKGROUND` is 17, `COLOR` is 4, `OVERWRITE_MODE` is 2 and `INSERT_MODE` is 1. If any of them differs, using the name would quietly change behaviour, and the point is that nothing changes. The comment inside `text_mode_check` also spells out the literal 2 and 1, so I'll reword it to use the mode names, or it will contradict the code.

In the move-right end-of-row check, `(type & 0x40) == 64` masks with a hex literal and compares with a decimal one. It's the same value, but it reads as if two different bits were involved. Comparing against `0x40` makes it plain that the test is "bit 0x40 is set". I'll leave the comparison form as it is rather than rewriting it to `!= 0`, to keep the edit minimal.

The casts are noise. `getParent()` and `getChild(...)` are assigned into `Box` variables with explicit `(Box)` casts in the delete path, in `tunnel`, and in `draw`. `tunnel` even casts `box`, which is already declared `Box`. Since this class is the only thing changing, these calls must already return `Box` for the uncast code to compile. I'll still glance at their declarations, because if `getChild` returned something wider the build would tell me immediately. In `draw`, the parent outline stores `absleft`, `abstop`, `getWidth()` and `getHeight()` in four locals with ragged indentation, only to pass them straight to `drawRect`. Inlining them into the call is clearer and evaluates the same expressions in the same order.

I'm deliberately not touching the class-name string comparisons such as `"dormevel.schema.MTable"` or `"dormevel.editor.Template"`. Replacing them with `instanceof` would change behaviour for subclasses, and that isn't a cosmetic change. The `minChildren` lookup and the template-insertion logic stay as they are for the same reason.

Since the goal is zero behavioural change, a test should pin down the observable effects. After tunnelling onto a Template, the equation's `text_mode` should equal the overwrite value and that Template should be current. On a non-template box it should equal the insert value. A cursor moving right past the last child of an `MTr` or `MTable` should still append a new cell or row exactly once. Deleting below a parent's minimum child count should still insert a Template and make it current. Running the existing editor tests before and after, plus a quick visual check that the cursor and the gray parent outline draw in the same colours, should be enough.